The dialog classes still cast every findViewById result explicitly: recycler views, layouts, buttons and image buttons. With current SDK and support-library versions, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and clutter the view setup code. I want them gone across NotiBackgroundDialog and the other dialogs, with behaviour left unchanged.

In NotiBackgroundDialog's setup, recyclerView, mainLayout, backButton, loadingLayout and switchButton are each assigned through an explicit cast such as (RecyclerView) or (LinearLayout). The same pattern appears in MusicBackgroundDialog, LockScreenDialog, GenderDialog, FishDialog, FontDialog, LoveClockDialog and probably others. It also shows up in adapter view-holder creation, where lookups go through an inflated item view. Since findViewById returns a generic T extending View, the compiler infers the type from the field or local being assigned, so the casts add nothing.

I plan to drop each cast and keep the call otherwise as it is, including `this.` where present, so the edit is purely mechanical. A mismatched view type still fails at runtime with a ClassCastException at the assignment site, the same as before, so no new failure mode appears. The one thing to confirm is that the project's compileSdk is high enough that findViewById is generic in Dialog, Activity and View. Otherwise these lines will not compile. No behavioural test is needed beyond a successful build and opening each dialog once to check that its views still bind.